The Device Farm model classes spell out timestamp types with the fully qualified name aws.smithy.kotlin.runtime.time.Instant on every property and builder field. This makes the code verbose and harder to read. The generated models should refer to Instant by its short name through an import. Types and behavior must stay exactly as they are.

In TestGridSession, both the created and ended properties and the matching Builder vars are declared as aws.smithy.kotlin.runtime.time.Instant?. The file already imports SdkDsl, so imports are clearly in use, but the timestamp type is written out in full every time. I don't see a name clash that would force qualification here. Other types in the file, such as TestGridSessionStatus, come from the same package and need no qualification. So the long form is only noise. The fix is to import aws.smithy.kotlin.runtime.time.Instant and write Instant? wherever the full name appears now.

The same pattern shows up in sibling models: TestGridProject.created and TestGridSessionAction.started. They get the same treatment, and other generated models that use timestamps probably need the same change too. The kotlin.String, kotlin.Double and kotlin.Long qualifications I leave alone on purpose, since they are a separate concern. This is a source-only change. The resolved type and public API stay identical, so I expect existing serialization and builder tests to pass unchanged. The useful check is that everything compiles with no ambiguous Instant reference in any model.